The template-saving code in the dataset-properties and recording-settings dialogs checks JOptionPane answers against bare numbers such as 0 and 1. That hides which button each check means and makes the "closed dialog aborts like No" rule easy to misread or break. The checks should name the answers they mean, and behaviour should stay exactly as it is now.

When a template with the same description and project already exists, LanriVexDatasetPropertiesDialog asks "Update?". It returns unless the answer equals 0, and later it updates the row only when update is 0. Otherwise it falls into the insert branch. LanriVexRecSettingsDialog follows the same pattern. It also tests ans == 0 when building values[1], and in the other-setup warning it returns only when the answer is 1. The literals are correct, because YES_OPTION is 0 and NO_OPTION is 1, but a reader has to know that mapping.

I'll compare against JOptionPane.YES_OPTION and NO_OPTION instead of the literals. I'll also reword the comment so it no longer mentions 0. This changes no behaviour, and I want to keep it that way. The "!= YES" test means No or a closed dialog (CLOSED_OPTION, -1) aborts the save. update starts at -1, so the insert path still runs when no question is asked. In the setup warning, "== NO_OPTION" means closing that dialog proceeds, exactly as "== 1" did. I'll keep that and not change it quietly. A test should confirm that No and close abort the save, Yes updates in place, and a new template is inserted.